The wallet transfer and fund wallet screens use isValidFields backwards: it returns true when fields are missing, so every caller has to negate it. That is confusing and easy to get wrong. It should return true for a complete request, and every check should read naturally.

Today the transfer fragment proceeds only when !walletTransferRequest.isValidFields() holds. The remark branch also requires a non-empty remark. WalletTransferInteractorImpl takes the raw result as its error flag, and the fund wallet fragment and interactor follow the same inverted convention. A comment there even warns that the two checks must stay in step. The fix is to make isValidFields mean what it says. Renaming it to something like a "missing fields" query would also remove the confusion, but it would leave a misleading method next to the new one. So I keep the name and flip its meaning. That flip probably happens in the request classes, which still need a look.

Every caller has to flip at the same time, or valid transfers get blocked. That covers both fragment branches, where the proceed button is disabled just before presenter.walletTransfer, the wallet interactor's error flag, and both fund wallet checks. Tests should pin down three things: a complete request returns true, each missing field returns false, and the interactors report code 201 for an incomplete request.